In every alert configuration class, the background offset (the overflow without the extra margin) is recomputed from a duplicate of the overflow expression, some lines after the padded value has replaced the original. It should come from the same overflow value, so the two cannot drift apart.

Right now, in the branch that handles the computed height, Tamanio_aniadido is first set to sumaTotal - TamanioAltoAlertaInicial. Then margen_real adds margen_extra times the initial height, and Tamanio_aniadido is overwritten with margen_real. Only after that is Tamanio_aniadido_sin_extra rebuilt by repeating the subtraction. The result is currently the same, because nothing in between changes sumaTotal or TamanioAltoAlertaInicial. But this is a second copy of the formula. If someone edits one copy and not the other, the background would silently stop shrinking with the alert.

I'll take the unpadded value directly from Tamanio_aniadido right after it is first computed, before it is reassigned. The order is the edge case here: if the capture comes after the reassignment, the background offset picks up the extra margin. The calendar, system message, system and time classes all follow the same pattern, so I'm changing them together. A test should pin down that, for a given sumaTotal and initial height, Tamanio_aniadido_sin_extra equals the raw overflow (negative when the alert shrinks) and Tamanio_aniadido equals that overflow plus the margin.